The eshop layer keeps its own SpecificeModel, a full copy of the goods module's SpecificeModel with its nested OptionValsBean. Two parallel definitions can drift apart, and eshop and goods code end up with different types for the same data. Older eshop code should keep compiling against the eshop name, while at runtime there is one shared model, with no behaviour change for callers or for JSON parsing.

Today com.alreto.eshop.model.SpecificeModel extends BaseModel and implements Serializable. It declares optionVals, propId and propVal with getters and setters, plus a static OptionValsBean holding type, optionVal and optionId. The goods module has its own SpecificeModel, so the eshop copy is redundant. I am turning the eshop class into an empty subclass of com.alreto.goods.model.SpecificeModel, the same pattern I am applying to the sibling eshop models and beans. I prefer this to deleting the class and rewriting every import, because old references keep resolving.

The nested type needs care. SpecificeModel.OptionValsBean written against the eshop name still resolves, because member classes are inherited. It now means the goods bean, so getOptionVals returns the goods type. Before relying on that, I need to confirm that the goods class carries the same fields, names, types and nested bean. Unlike HomePageContentTagModel, no fields stay on the eshop side here. The Serializable identity changes, which probably matters only if instances are persisted. A test should parse JSON into the eshop SpecificeModel and check that propId, propVal and the optionVals entries, including type, are populated and are instances of the goods classes.